The user-center and video data sources declare their results with an unclear type, `d_2`, from the `io.reactivex` package, and chain calls through an equally unclear `.b(...)`. This type is not a public RxJava type that callers can read or build on. I want these repository and data-source methods to return a standard RxJava stream type, so the contracts are readable and work with ordinary RxJava operators.

Today `UserCenterRepository` implements `UserCenterDataSource` and forwards `getFansList`, `getFollowList`, `search` and `getTalentList` to `mRemoteDataSource`. Each method is typed as `d_2<BaseBean<List<PersonModel>>>`. In the remote source, the result of `RetrofitManager.getInstance().get(...)` goes through `.b(...)`, which parses the JSON response into `BaseBean` with a `TypeReference`. The names `d_2` and `b` are unclear, and callers cannot tell what kind of stream they get. The remote calls already behave like a mapped stream, so I am replacing `d_2` with `io.reactivex.Flowable` and `.b` with `.map`. I am not introducing a wrapper type or my own adapter, because that would only add another name to learn. The logic stays the same: the same arguments, the same delegation to `mRemoteDataSource`, and the same parsing.

The rename has to cover the whole set of files together, or the build breaks. That means the `UserCenterDataSource` interface, `UserCenterRemoteDataSource`, this repository, and the matching video classes (`VideoDataSource` and `VideoRepository`). Any presenter that subscribes to these methods probably refers to the old type and still needs a look. I also need to confirm that `RetrofitManager.get` really returns a `Flowable`. A test should check that each repository method returns what the remote source emits, and that `getTalentList` still sends no parameters.